The question-tab job tests are not reliable. Screens opened through the app's router do not show up as started activities for the current test, because the router stays bound to the Application from an earlier test. Waiting for the next started activity can lose the intent it just found. The auto-save test expects the saved position to be the second question rather than the one the user was on. The knowledge-tree test toggles the first trunk even when its nodes are already open, which collapses them. Each test should pass on its own terms, in any order.

The tests in QuestionJobsTest drive the app's screens under Robolectric and check navigation through `nextStarted()`, which polls `shadowOf(app).getNextStartedActivity()` on the current `RuntimeEnvironment.getApplication()`. ARouter is initialised once with whatever Application it first sees and keeps it. Robolectric builds a fresh Application for every test, so after the first test any routed navigation starts activities on a stale Application. The shadow of the current one never records them, and `nextStarted()` waits in vain. The fix is a `@Before` method that calls `ARouter.openDebug()`, destroys the router instance and initialises it again with this test's Application. The other job test classes need the same per-test rebinding. Doing this per test rather than in `@BeforeClass` matters because the Application changes per test, not per class.

In `nextStarted()`, the condition lambda assigns `next[0]` from `getNextStartedActivity()` on every evaluation. That call consumes the intent. If `await` evaluates the condition once more after it succeeds (probably it does, to check or report), the second call returns null. That overwrites the intent that was found, and the method returns null. I'll short-circuit when `next[0]` is already set, so the found intent is kept and nothing further is consumed. Peeking first and then taking would also work, but the short-circuit keeps the existing shape of this helper.

The auto-save test asserts that `getEndQueId()` equals the id of the second saved question. That encodes a guess about where the answer screen sits after choosing "B" on the first question, and it is wrong whenever the screen does not auto-advance that way. What the job actually promises is that the question the user was on is saved. So I'll read the current question before pressing back, via `viewModel.getQuestion(viewModel.questions.get(viewModel.currentIndex.get())).getId()`, and compare the saved end id against that.

In the knowledge-point test, after switching to section 1 the list may already contain `KnowledgeNodeViewModel` items, for example if the first trunk starts expanded. Unconditionally calling `toggle()` on the first `KnowledgeTrunkViewModel` would then collapse it. The following wait for a node would time out. I'll toggle only when no node is present yet, and keep the wait afterwards in both cases.

The tests should pin down several things. A routed screen is observed as started in the current test regardless of test order. `nextStarted()` returns a non-null intent whose `param` extra is readable. The saved end id equals the question on screen at the moment of leaving. The node click opens the answer screen whether or not the tree started expanded.